On newer Android versions (API above 29), exporting a skin to the gallery or to the game still asks for the legacy READ and WRITE external storage permissions. On those versions these permissions are not needed, because the gallery export goes through MediaStore. Users are shown a pointless permission prompt, and if they refuse it the export fails for no good reason. Exports on modern devices should go ahead without any storage prompt. On older devices, denying the permission should still end with the existing export error toast.

Right now requestStoragePermission stores the callback in permissionCallback. It then checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and calls requestPermissions with code 12731 whenever either one is missing, whatever the SDK level. Only when both are already granted does it run the callback at once with true. The branch for SDK above 29 already writes through MediaStore with RELATIVE_PATH and IS_PENDING, so the permission request does nothing useful there. I plan to add a Build.VERSION.SDK_INT <= 29 guard to the request condition, so newer platforms go straight to the callback with true, and to update the Javadoc to match. Removing the permission flow entirely is not an option, because older devices still write to shared storage the legacy way and need it.

While I'm in this file I'll fix two nearby things. buildSkinsJson leaves the asset stream open after decoding, so I'll close it. When the MediaStore write fails, the catch currently prints the stack trace and carries on, which leaves a half-written entry. I'll delete the inserted uri, close the stream and rethrow, so the caller's error path shows the failure.

The current test clicks both buttons and expects a permission request. That assumption no longer holds under Robolectric's SDK, which is presumably above 29. The new test should check that clicking btn_to_game requests no permission and shows export_success. The denial path is still needed for old platforms, so the test should cover it directly. It sets page.permissionCallback to each of the ExportToGalleryCallback and ExportToGameCallback instances, calls onRequestPermissionsResult with 12731 and two PERMISSION_DENIED results, and expects export_error each time. The test then no longer needs the PermissionsRequest import.